The hotspot classes, and other code such as the book and RSS news parsing, depend on a small in-house string helper in the util package. We want to drop that helper and use Apache Commons Lang's StringUtils instead. Tooltip labels and texts read from hotspot XML (title, description) should still come out whitespace-normalized, and the project should no longer need the custom utility.

Today Hotspot pulls the tooltip label from an evaluated expression, or else from the first title child, or else uses an empty string. It gets the tooltip text the same way from description. Each found node's text content is passed through util.StringUtils.normalize. The subclasses HotspotAudioPlayer, HotspotLinkExternal and HotspotInfoPopup import the same helper. So do Book and NewsParserRss. To retire the helper, every call site has to move to the Commons Lang equivalent. Here the closest match is normalizeSpace, which trims the text and collapses runs of whitespace into single spaces. I am assuming normalize did the same. I should check its body to confirm, especially how it treats non-breaking spaces and tabs.

Only the import and the method name change. The null handling and the fallback to an empty string stay as they are, and getTextContent results are never null for an element node. In the other files, clean maps to trimToEmpty and hasText maps to isNotBlank. The build must declare commons-lang3. A test should feed a title with newlines and repeated spaces and check that it comes back as single-spaced, trimmed text. It should also check that a missing title or description still gives "".